The goal classes don't match the current tick-rule contract and no longer compile. RandomTargetGoal still overrides `apply(World, Random, BlockPos)` and calls the mob's placement check with an extra navigator argument. Bring it in line so the project builds and the goal runs again.

RandomTargetGoal overrides `apply(World, Random, BlockPos)` from AbstractTickRule. The other goals, SearchGoal and ScanGoal, are moving to `generate` with the same parameters, so this override must be renamed too. If it isn't, the goal either fails to compile against `@Override` or silently stops being called. Inside the search loop, once a spot is empty and in range, it calls `this.mob.canPlaceAt(world, pos, this.navigator)`. That three-argument form no longer matches the check. It now probably takes only the world and position, so I drop the navigator argument. I don't add a wrapper or overload, because the other callers are being updated the same way.

The method body and the rest of the loop stay as they are. Whether `this.navigator` is still used elsewhere in the class needs a look, in case it becomes dead. A test should pin down two things: `generate` runs through the base rule, and a candidate that is empty, in range and accepted by `canPlaceAt` still gets chosen.